Several test methods in PieceActionTest are indented inconsistently. The first statement in some method bodies sits at the same depth as the method declaration, while the rest of the body is one level deeper. This happens in the whiteToAct helper and in the king, archer, knight, medic, wizard and shield tests. It makes the file harder to read and looks as if those lines belong outside their methods. It also clashes with the formatting used everywhere else in the file. I want every statement inside a method body at the same depth, with no change to what any test checks.

PieceActionTest builds positions through a small helper, whiteToAct. The helper wraps Board.fromString on a 4 by 4 board in a GameState where white is to move in the ACTION phase, with zero skips and no selection. Each test then makes selections and asserts on targetsOf, canMove, move types and the resulting board. The logic is fine. The problem is purely layout. In the helper, the return statement starts at four spaces, yet its continuation line, "0, 0, null, null, null);", is already at sixteen. Six tests have the same flaw: the line that builds the GameState s starts at four spaces while every following assertion and select call sits at eight. Those tests are the king, archer, knight, medic, wizard and shield/isolation ones.

These lines are probably misaligned because they were pasted or edited separately from the surrounding body. The rest of each method was laid out normally. Nothing in the compiler complains, so the inconsistency survived. A reader scanning the file could easily take the GameState construction for something at class level, especially in the archer and medic tests. In those two, a comment sits correctly indented directly above the misaligned line.

The fix is to re-indent only those seven lines to match their neighbours: eight spaces for a statement inside a method body. I could instead run a formatter over the whole file. That risks re-wrapping the long board strings and the assertion lines, and it would turn a readable change into a noisy one. Touching only the lines that are wrong keeps the change easy to check. I am also leaving alone the existing continuation indent of the helper's second line, because it already reads correctly once the first line moves.

The main hazard is accidentally altering a board string while moving it. Strings such as "WA3 WK4 WS4 WA3 WM3 BN3 . WA3 BA3 BK4 BS3 BA3 BA3 BA3 BA3 BA3" encode the exact position each test relies on. A dropped or doubled token would shift every following square and silently change what the test exercises, or make it fail for the wrong reason. I need to make sure only leading whitespace changes on each line, with the text from "return" or "GameState" onward byte-identical. Tabs versus spaces matter too. The rest of the file uses spaces, so the new indentation has to be spaces as well.

This sits alongside a broader tidy-up elsewhere in the project. Stray blank lines and over-long commentary are being dropped from GameState. The tutorial scenario test is being removed from StagesTest together with the imports only it used. ColorModePanel passes named alignment values to ActionWidget instead of bare integers. None of that affects this file, which needs no import or signature changes. The helper's constructor call to GameState stays as it is, and I should not touch it here.

No new test is needed, since behaviour does not change. The existing tests in this class are the check. Each should still pass exactly as before: the king hitting its single adjacent enemy, the archer's target set of (3,0) and (0,1), the knight's two hits, the medic's targets (0,1) and (1,0), the wizard's six swap targets, and the shield and isolated knight being unable to act. If any of them fails after the re-indent, that points to a string that got damaged, not a formatting issue.